The lazy-loading fragment base class still injects route parameters through the in-house RouterManager, while the rest of the app is moving to ARouter for navigation and injection. Fragments built on this base should receive their route arguments from the same router the app now navigates with.

Right now BaseVBFragment's onCreate calls super.onCreate, then RouterManager.getInstance().inject(this), and only then onLazyCreate(savedInstanceState). Other screens such as LoginActivity, SetPwdCallback and OpenStreamDialog are switching to ARouter.getInstance() for both build(...).navigation and inject. If this base class keeps using RouterManager, fragments opened through ARouter could have their route fields filled by a different mechanism from the one that started them, or by none at all if RouterManager is being retired.

The smallest fix is to swap the import and call ARouter.getInstance().inject(this) at the same spot, so injection still happens before onLazyCreate and subclasses still see populated fields. I won't add a wrapper, since the other files call ARouter directly. I still need to check that every subclass's injected fields carry annotations ARouter recognizes and that the fragment modules have ARouter's annotation processing set up. A test should confirm that a fragment opened through ARouter with extras has those fields set when onLazyCreate runs.